The search results screen no longer compiles against the shared code it uses. The price helper it calls is gone, an anchor's user id can now be null, and the detail-screen launch helper has changed. The screen should build again and keep its current behaviour: the same price per anchor as the following and discover lists, the same call start, and the same profile opening.

Today, `SearchFragment` builds each row's price with `UserIdMapper.getPrice(model.userId)`. The call button passes `it.userId` straight to `LiveActivity.startLiveRing`, and the profile tap uses `DetailFragment.newInstance(it.userId)` as the argument to `AlioHostActivity.launch`. The sibling list screens have already moved to `UserIdMapper.mapToLong(userId)`. They also pass `userId.orEmpty()` where a non-null id is required, so `userId` on `AnchorInfo` is probably nullable now. I follow the same conventions here so that search shows the same number as the other lists. I narrow the long with `toInt()`, as the following list does. The launch argument for the detail screen becomes the bundle-producing helper on `DetailFragment`, which probably accepts a nullable id; I still need to check that.

The fallback `ApiResponse("Occur error")` gets an explicit `<Any>` type argument. The other screens do the same, and the constructor's type probably can no longer be inferred against the `ApiResponse<*>` return. Callers still never get null. For edge cases, a null id now rings with an empty string instead of failing to compile, and an id whose mapped long exceeds `Int` range would wrap. A test should pin down that search and the following list show the same price for one user id, and that tapping call on an anchor with a null id does not crash.